The settings screen, like several other screens, is laid out through a local `standin.ui.Ui.scaffold` helper rather than the real Material3 scaffold. The screen should use the real Material3 `Scaffold` so it renders and behaves like a normal Compose screen and matches the other screens.

The settings screen composable first reads `MainActivity` from the composer. It then remembers two states, `overlayShown` (false) and `loading` (true). Finally it passes an `AnimStyleLambda` body to `standin.ui.Ui.scaffold` with null arguments for everything else. The other screens are being moved to `Material3Kt.Scaffold` in the same pass, so this one has to match. Keeping a single screen on the helper would leave a dependency that is probably about to be dropped.

The call shape changes. The helper takes the composer first, then three nullable slots and the content. `Material3Kt.Scaffold` takes topBar, bottomBar, content, then the composer and two trailing ints, passed as 0, 0 as in the other screens. This screen has no top or bottom bar, so both stay null. The content lambda, the key -1119454309 and `c.t(false)` stay as they are. A test should check that the screen still shows its content with the overlay hidden and loading initially true.